Two classes carry numbered names that say nothing about their role. One is the captcha-based password-change screen in the user center. The other is the login form's SMS captcha button. Give them descriptive names so readers can tell the code-based password path apart from the old-password one, and keep the user-center tests compiling and passing.

ModifyPasswordFragment's footer link opens a screen that changes the password with an SMS captcha sent to the stored mobile number. That screen is called ModifyPasswordFragment2, which only says it is a second variant. The login form's captcha button, MuMuCaptchaButton2, has the same problem. I'm renaming them to ModifyPasswordByCodeFragment and MuMuLoginCaptchaButton. This is a pure rename with no behavior change, so I rename the classes and their newInstance factory and constructors rather than adding aliases or wrapper subclasses. Keeping the old names alongside would just leave both in circulation.

Every reference has to follow. That means the entry call in ModifyPasswordFragment, the import and construction in MuMuEditTextLayout2, and the field and cast in MuMuLoginInputLayout. Any layout XML that names the button class by its full name probably needs updating too, and I still need to look for that. In UserCenterPagesTest, the change_psw flow taps the first child of the modify-pw footer and asserts the top fragment type. That import and instanceof check move to the new name, so the test keeps confirming that the footer opens the code-based screen.